In the font picker, a font download that fails leaves its row spinning forever. The spinner never turns back into a checkbox, and the user cannot pick that font again to retry. A failed download should count as over: the spinner goes away and the font can be chosen again.

The font list adapters are also fragile. Asking for a row past the end of the remote font list can throw instead of giving the last row. The lists can also be replaced while rows are being read. Both should behave predictably.

The polling loop handles each font whose downloadId is above 0. It queries DownloadManager for that id and, whenever moveToFirst succeeds, reads the total and downloaded byte counts to show progress. The comment there says an empty cursor means the id is gone, and that resetting it to 0 stops polling and brings the checkbox back. A failed download is different: DownloadManager still knows it, so the cursor has a row. The code keeps treating it as in progress, and since a failed download never finishes, the spinner stays. The same query-and-check pattern appears in a second place further down.

The smallest fix is to widen the existing condition rather than add a new branch. The row counts as live only if moveToFirst succeeds and COLUMN_STATUS is not STATUS_FAILED. Anything else falls through to the path that already handles an empty cursor. That path resets the id, so a failed download gets the same cleanup with no new code. I'll apply this at both call sites so they stay the same, and extend the comment to cover the failed case.

The remote adapter's getItem clamps the position to at most fonts.size(), not fonts.size() minus one. A position at or past the end therefore still indexes one past the last element. Clamping to size minus one makes past-the-end positions return the last row, as the updated comment says. Negative positions still map to row 0, and an empty list still returns null. Separately, setFonts clears the list and refills it, and getItem can probably be called while another thread is swapping the list. I'll make clear, setFonts and getItem synchronized on the remote adapter, and getItem and setFonts on the GraceFont adapter, so a reader never sees a half-filled list. Other readers such as getCount probably need the same look.

The test should click a font to start its download and then mark that request STATUS_FAILED. It should then wait until the font's downloadId drops back to 0. Clicking the row again must queue a new download with an id above 0, which shows the font can be picked again after a failure.